The entity sound hooks across the mod (ambient, step, hurt and death) wrap every sound registry lookup in an explicit cast to SoundEvent. That cast adds noise to dozens of near-identical methods. I want those lookups to read cleanly without the cast. Behaviour must stay exactly the same: the same sound IDs, the same volume and pitch, and the same result when an ID is missing.

Right now, each of FemaleOrcEntity's sound methods (m_7515_, m_7355_, m_7975_, m_5592_) asks ForgeRegistries.SOUND_EVENTS.getValue for a ResourceLocation and casts the result to net.minecraft.sounds.SoundEvent. The comment inside m_7515_ says the lookup runs on every call, and that an unregistered ID gives whatever the registry returns for a missing key. The cast looks redundant: getValue on the sound registry is probably already typed to SoundEvent, so removing it should change nothing at runtime. I still need to check that typing before I rely on it. I'll leave the per-call lookup in place rather than cache the sounds in fields. This cleanup is only about the casts, and caching would change when the lookup happens.

The same pattern appears in FriendlyMiniGolemEntity, MinotaurEntity, Minotaur2Entity, Minotaur3Entity, GaurEntity, AbonimationEntity and AbonimationnodespawnEntity, plus other entity files, so I'll make the edit uniformly everywhere. After that, any SoundEvent import that was used only by the cast should be checked for unused-import warnings. There's nothing behavioural to test. The project has to compile, and each entity should still play its expected ambient, step, hurt and death sounds, including the mod-namespaced ones such as mocreaturesawakened:fvpded.